The shared time and date holder that every clock and date widget reads from is named d_2, which tells a reader nothing. Widgets copy hour, minute, AM/PM, day, weekday, month and year strings from fields on it, and the doc comments refer to it by that name too. Anyone working on a widget has to look up what d_2 holds before the code makes sense. The holder should have a name that says it is the widgets' shared state. Widget behaviour must not change.

Right now ClockWidget11.updateTexts pulls every display string except the seconds text from static fields on com.bumptech.glide.d_2. It reads j and k for hour and minute, r for the meridiem, s for the day, t and u for the month names, v and w for the weekday names, and n for the 24-hour value that drives the greeting bands. Many other widgets do the same: WordClockWidget, DateWidget2, ClockWidget19, ClockWidget7, DateWidgetView, ClockWidget2 and TextClockWidget. Some use an import, some the fully qualified name. The class name is unclear and does nothing to explain these call sites, so I'm renaming the class to WidgetState.

I'm keeping this to the class name. Renaming the single-letter fields as well would make the change much bigger and harder to review. I'm also leaving the package alone, because moving the class would touch every import and could break other references to it in ways I'd need to look into first. Since these reads are static field accesses, the compiler resolves each one. Any reference I miss fails the build instead of misbehaving at runtime. That covers files that import the class and files that spell out the full name. Comments that mention d_2, like the one above updateTexts, need updating too, or they will point at a name that no longer exists.

Behaviour should stay identical. The greeting bands, the "Thu, 31 January" date format, and the string concatenation all stay as they are. A test would set the WidgetState fields, call updateTexts, and check the texts. Hour 4 should give "Good Night", and the date should come out in the expected fullDateText format.